The tag-style custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 2 or 5. Those positions depend on how the attributes in each declare-styleable are ordered, and the comments in the code warn that adding or reordering attributes can shift them. If that happens, a view quietly reads the wrong value, for example a text size where an icon is expected. The views should read every attribute by its own identity, so that editing the attribute declarations cannot change which value each view picks up.

In TagArrowTextView, initView gets a TypedArray for R.styleable.TagTextView and reads values by literal index. It reads tag text at 2, value text at 3, text size at 5, icon at 1, text color resource at 4 and the arrow flag at 0. A doc comment and an inline note say these indices follow the order of the declared attributes. So the code only works while the declare-styleable stays exactly as it is. TagTextView reads the same table the same way, and TagEditTextView, TagWithTextAndArrowView, TagTextToggleButtonView and TagImageViewView do the same against their own styleables.

The build already generates a constant for each attribute, named after the styleable and the attribute, such as R.styleable.TagTextView_tvTag. I'll replace every literal with the matching constant: tvTag, tvText, tvTextSize, tvIcon, tvTextColor and tvArrow here, and the et*, tta*, tb* and iv* equivalents in the sibling views. Once that is done, the warning comments about ordering no longer hold, so I'll delete them. I won't add a helper or a wrapper. The generated constants are the standard mechanism and make each read self-describing. Behaviour otherwise stays the same. Defaults, the color-resource-id handling in TagArrowTextView and the "icon only shown when non-zero" rule are all untouched. TagTextView still differs from TagArrowTextView by reading a color value with a colorRed59 default.

I need to check that each constant name matches an attribute that really exists in the attrs XML, so the code still compiles. I also need to confirm that the old literal indices pointed to the same attributes, so nothing changes on the current layouts. A good test inflates each view with all of its attributes set and asserts each one lands on the right child view. A stronger version runs that test against a styleable with an added attribute to show the reads stay correct.